Across the session code in app.session2, the failure-reason enum com.uxcam.internals.InitResult is imported under the short alias `xt`. Comparisons like `currentState.reason == xt.VERIFICATION_FAILED` and calls like `failSession(xt.PRECONDITION_FAILED, ...)` are hard to read and search. The alias should be dropped so every reference uses the enum's real name. Behavior must stay exactly the same.

In SessionStartCoroutine2, the alias appears in three places. The verification-failed check against the current `Failed` state uses `xt.VERIFICATION_FAILED`, and both `failSession` calls use `xt.PRECONDITION_FAILED`: one when `hasAppKey()` is false, the other in the exception handler, which passes `e.message`. The same alias is used in SessionManager, SessionController and SessionLifecycle (including the `verificationFailed` and `failSession` parameter types), StartSessionCoroutine, SessionStartFailureJob, SessionStopController and the `Failed` data class. I'm doing the rename everywhere together so the alias doesn't linger in some files and not others. Dropping the `as xt` and importing InitResult directly is a pure naming change: same type, same constants, same call order.

I'll leave the other aliases alone, such as `il` and `w_2`, since those are separate cleanups. It's worth a quick look for any remaining `xt` reference in the package so nothing fails to compile. No new test is needed. The existing tests for starting with no app key, the verification-failed guard, and exception-driven failure should still see the same `Failed` reasons and messages.